The translate settings dialog no longer builds against the current versions of the pieces it uses: the view binding's inflate entry point, the accessor and setter on the TTS play switch row, and the named parameter that carries the selection handler in the common single-choice popup menu. The dialog should compile again and behave exactly as before, as part of the same API alignment across the other translate screens.

Today the dialog inflates its binding with the plain inflate call, reads and sets the TTS switch through a `switchButton` property and `isChecked`, and passes the layout popup's handler as `listener =`. Those names probably no longer match the current binding, the switch row widget and `CommonSingleChoicePopupMenu.create`, which is also why the sibling translate screens move to `setFragmentClass`, `setCustomView`, `getAddress()` and similar explicit forms. I'll move this dialog the same way: inflate through `inflateSettingAttached` with the same inflater, container and false attach flag, go through `getSwitchButton()` with `setChecked(...)` and the same `setOnCheckedChangeCallback`, and pass the popup handler as `callback =`. I'd rather fix the call sites than add shims that keep the old names alive, since the other screens are already switching over.

Behaviour has to stay identical. A device with no stored `TRANSLATE_TTS_STATE$address` value still starts with TTS on, toggling still posts to the `TRANSLATE_TTS_STATE` LiveDataBus channel and saves the per-address value, and the popup still does nothing while `layoutPos` is null, choosing 1 still shows the distributed-layout label. I still need to check that `inflateSettingAttached` takes the attach flag the same way and that `callback` receives the same index. A test should pin down the TTS default, the save-and-post pair on toggle, and the label shown for each popup choice.